The ICD viewer misbehaves in two ways. First, when you page through codes, the hidden neighbour pages are prepared off the main thread, and their WebViews are touched from that background thread. That is not allowed for Android views and can crash the app or leave the preloaded pages stale. Second, on tablets the viewer fragment does not sit properly inside the container it is given. Neighbour pages should arrive in their views safely from the UI thread, and on large screens the viewer's root view should be a child of its container.

Right now FooTask, the AsyncTask that preloads a neighbour page, calls resultView.loadData inside doInBackground. It builds the HTML with ICDUtil.GetICDDescription and pushes it straight into the hidden WebView from the worker thread. It then returns params[0] as a dummy, and onPostExecute only calls reload. A WebView must be used only on the main thread, so the load happens on the wrong thread. Separately, onCreateView inflates fragment_icdviewer with inflater.inflate(layout, container). That form attaches the layout to the container immediately and returns the container, not the inflated root. The fragment machinery then adds the view again. When there is a real container, as in the tablet layout, this goes wrong.

The fix for the task is the split AsyncTask already suggests. doInBackground returns the generated HTML, and onPostExecute does both loadData and reload on the UI thread. I could post a Runnable to the WebView from the background instead, but returning the result is what the class is built for, and the dummy return value goes away. For inflation, passing false as the attach flag is the standard fragment idiom. The returned root then really is the layout's root, and the FragmentManager attaches it once.

The tests need to catch the thread problem, which Robolectric's paused looper hides if everything runs on one thread. In the setup I override ShadowPausedAsyncTask's executor so each task runs on a fresh thread that is joined before going on. The background work then really runs off the main thread, and the result is still handed back through the main looper. One test opens the "type=1" list at index 0 and steps to the next page. It checks that webView3 got data containing the K50.90 heading, that the current page shows A00.1, and that webView3 then holds A00.9. Those are the expected neighbour contents.

A second test runs under the xlarge qualifier. It adds a fresh ICDViewerFragment to android.R.id.content through the support FragmentManager, executes pending transactions, and asserts that the fragment's view's parent is that content container. That pins down the inflation fix. I also need imports for assertSame, FragmentActivity, FragmentManager, Config and ShadowPausedAsyncTask.